The phone-number formatting watcher has a boolean whose name says the number is "valid" when it actually means the number was rejected for a bad country code or for being too long. A comment has to warn readers about this. The formatting callback's second parameter has the same misleading name, even though its doc says it carries the region-validity result. Names should say what the values mean, with no change in behaviour.

Right now the watcher calls isPossibleNumberWithReason and sets numberTypeValid to true when the result is INVALID_COUNTRY_CODE or TOO_LONG. It then does matchRegion = matchRegion && !numberTypeValid. So the flag is really "rejected", and the comment above it opens with "Despite its name" to make up for that. I'll rename the local to numberRejected and reword the comment so it simply states when the flag is true. I could instead flip the boolean so a positive "valid" name stays correct. But that means inverting the expression and the negation at the use site, which is more edits to logic for no gain. A pure rename keeps the conditions exactly as they are.

The callback's onFormatting(PhoneNumber, boolean numberTypeValid) has the same problem. Its javadoc says the argument is the region-validity result, so I'll rename the parameter to validForRegion to match. Java parameter names don't bind implementers, so existing implementations of the interface still compile. They probably copied the old name, though, and are worth a look so the confusion doesn't live on there. The value passed to onFormatting is probably matchRegion, which I should confirm. Behaviour must not change. Existing tests should still pass, pinning that TOO_LONG and INVALID_COUNTRY_CODE clear matchRegion and that a TOO_SHORT number returns early with the "Number is too short" log.